In SearchAdapter's onCreateViewHolder, any view type other than the result type gets whatever holder was built last. If no result holder exists yet, it crashes. Unknown or future view types should get their own blank holder, so the list never reuses a bound holder or crashes.

Right now onCreateViewHolder assigns the viewHolder field only in the resultViewType branch and does nothing in the else branch, then returns that field. A non-result view type therefore gets whatever ResultViewHolder was created last. That hands RecyclerView one instance for two positions, which breaks its recycling. If no result holder has been created yet, the return fails, as the existing comment says it throws. The cause is that the else branch never produces a holder of its own.

I'll have the else branch create a fresh anonymous RecyclerView.ViewHolder wrapping a plain View built from parent.context. That way every call returns a distinct, non-crashing holder. I considered throwing an explicit exception for unknown types, but an empty placeholder keeps the list usable. I also need to update the comment and import View. onBindViewHolder probably casts to ResultViewHolder, so I should check that it tolerates the placeholder. A test should request a non-result view type first and expect a new, empty holder, not an exception. It should also confirm that two calls return different instances.